In the vertical photos pager adapter and the media click listener, a few locals have cryptic names (`p`, `commProfile`) that hide what they hold. Readers have to trace each one back to its source. They should be named for their contents, with behaviour left exactly as it is.

In `VerticalPhotosPagerAdapter`, the page-building method fetches the `Media` at the given position into a local called `p`. It then passes it to `imageView.loadMedia`. The switcher's tag is set from `getPhotoAt(position)` instead, which subclasses can override. With a one-letter name, it is easy to mix up which object is loaded and which is tagged. Renaming `p` to `photo` makes the loaded item clear. It needs no extra comment, and it keeps the tag path through `getPhotoAt` untouched.

In `MediaClickListener`, `commProfile` is the current user's profile. It comes from `getUserManager().getProfile(user)`, so `userProfile` fits. Both renames are purely local. Nothing outside the methods refers to them, and every use in the same method has to be updated. Since behaviour does not change, no new test is needed. Existing tests of paging and click-to-show-media should pass unchanged.